The periodic-update effect that calls AdConfig.scheduleUpdate is hard to read and review. Its constructor parameters are named z, i, z2, flow, flow2 and flow3. Its three captured states are called position, duration and buffer, but they are only passed on to scheduleUpdate, which probably treats them as a tick, a job and a pending flag. Please give the parameters and fields names that describe their real roles, matching the other scheduling effects. Behaviour must stay exactly the same. The point is that future edits don't pass states in the wrong order.

PeriodicUpdateEffect captures enabled, intervalMs and repeat, a CoroutineScope, and three MutableState values. Its constructor takes them under meaningless names. create copies everything into a fresh instance, but two of the states go through local variables named flow and flow2 first, so it takes a moment to see that the order is preserved. invokeSuspend passes repeat, the scope and the three states, in that order, to AdConfig.scheduleUpdate. The names positionState, durationState and bufferState suggest media playback data. That probably misdescribes what scheduleUpdate does with them; a tick, a job handle and a pending marker fit better. RetryEffect calls the same function with the same argument shape and is getting tickState, jobState and pendingState. Using those names here keeps the two call sites readable side by side.

I am only renaming. I am not wrapping the states in a holder object or changing scheduleUpdate's signature. Either of those would spread to other callers and risk changing behaviour in something that is meant to be a readability fix. The positional order stays the same in the constructor, the fields, create and the scheduleUpdate call, so every caller still lines up. In create I drop the local copies and read the fields directly. I keep the existing comment that every captured value is copied and the first argument is not kept. The other effects get the same treatment, with descriptive parameter names and no local aliases in create.

A test should build the effect with three distinct states, call create, and check that each field on the new instance is the same object as the original's. It should also check that scheduleUpdate receives the tick, job and pending states in that order.